The type that carries a board's battery report (level in percent plus charge state) is named MoveInfo. The display handler and the controller field that holds it use move-result names too. These names mislead anyone reading the battery path. Rename them to say what they hold, with no change in behaviour.

Today the board drivers report battery through setMoveListener with a MoveInfo, though ChessLinkDriver's setMoveListener is empty. Its own doc comment calls it a battery report of level and status. In this controller, the command 42 branch builds one from ChessnutParser.decodeMoveInfo. It then compares it against a (0, EXHAUSTED) value to decide whether the board is a regular Chessnut. Downstream, SwitchRunnable copies level and status into the controller's batteryInfo, then calls resultListener.onMoveResult. Nothing here is about moves, so the type becomes BatteryInfo. BatteryDisplay gets showBattery, and the GameController field becomes batteryDisplay.

I am keeping setMoveListener and decodeMoveInfo under their current names for now. Renaming the interface method would touch every ChessBoardView implementer at once and widen the change. The equals check in the detection branch depends on how BatteryInfo compares values, and that must stay exactly as it is. That includes how equals is implemented, which still needs a look. A test should pin the Chessnut type detection and the battery level that reaches BatteryDisplay.